When a saved sandbox is loaded back, its creation date isn't carried through to the running game. The next save of that sandbox should keep the date it was first created, not restart it. The round-trip test should confirm this.

Right now the test saves a sandbox as "Box", exits to the title window, and reloads it. After loading it checks that the game is paused, that the particle array matches what was drawn and that steel is present. It never checks metadata, so a load that drops the saved "dateCreated" goes unnoticed. The next save would then probably stamp a fresh date and lose the original.

The change is mainly in the loading path, which other files handle, so the test has to pin the behaviour down. Right after the save file exists I read it with Files.readAllBytes, parse it as a JSONObject and take "dateCreated" as a long. After the reload I compare that value with host.game().getSandboxDateCreated(), the date the next save will keep. Reading the file itself, not a value the game reports, keeps the test independent of the code under test. The method now declares throws Exception because of the file read and JSON parsing.